In the featured-books list, replies that arrive after the list has been refreshed or rows have been scrolled act on whatever sits at the old position now. A late reward list can attach to the wrong book. Removing a book from the shelf can delete and broadcast a different novel, or crash if the new list is shorter. A blurred background can paint over a recycled row that now shows another cover, and it can be cached under the wrong cover's key. Each late reply should act only on the book or cover it was started for.

Today every asynchronous callback in this adapter looks up its target by index when the reply arrives. The reward request's success handler writes `datalist.get(position).rewardList`. Both shelf callbacks in `fav` read and write `datalist.get(position)`: the delete path removes `novelid` from `bookShelfDao`, decrements `fav_count` and sends the bookshelf broadcast, and the add path bumps the count and calls `getBookDetail` with the looked-up id. `ImageAsynTask` keeps a position, not the URL. In `onPostExecute` it sets the background on the view it was given and caches the blurred bitmap under `datalist.get(position).large_cover`.

The cause is that position is not stable identity. `setData` can swap in a new list while a request is in flight, and list rows are recycled while a blur runs. A stale index then points at another book or past the end of a shorter list. The worst case is the delete path, which can remove the wrong novel from the local shelf and tell the shelf page about the wrong id. The blur cache is a quieter problem. `setImageBg` looks up by URL, so a bitmap stored under the wrong `large_cover` hands one book's blurred cover to another.

For the data callbacks I capture the `Recomment` itself, as a final local, once at bind time in `getView` and once at tap time in `fav`. The callbacks then act on that object. It is the simplest way to carry identity, and it never throws on a shorter list. Re-checking the position when the reply arrives would not be enough, because a replaced list can hold a different book at the same index. Matching by `novelid` would need a search through the list and is more than this needs. The `isExistBook` check in `fav` runs synchronously at tap time, so it already sees the tapped book.

For the blur, the task should carry the URL it was started for, not a position. Caching then always uses the key that `setImageBg` looks up. To stop a stale task from painting a recycled row, `setImageBg` tags `iv` with the current URL before anything else, including on a cache hit. `onPostExecute` sets the background only if the tag still equals its URL. A stale result is still cached, because it is correct for its own cover and saves a later blur. The sibling adapters guard late loads the same way, with a view tag compared on completion, so this stays consistent. `url` has to become final for the inner listener. I still need to check that nothing else in this adapter sets or reads a tag on that background view, since a second use would conflict.

Some edge cases need attention. On a cache hit the tag has to update, or an older task for the previous cover would still match and overwrite the row. `equals` on the URL string handles two rows sharing a cover: either result is correct for both. `notifyDataSetChanged` still runs after the data callbacks, so the visible rows redraw from whatever list is current.

Tests should cover four cases. First, replace the list via `setData` before a reward reply arrives, and assert that the reply lands on the originally bound book and leaves the new item at that index untouched. Second, tap fav on a shelved book, swap the list, complete the delete, and assert that the dao and the broadcast carry the tapped book's `novelid`, with no exception when the new list is shorter. Third, rebind a row to another URL before a blur finishes, and assert that the background is not replaced while the cache holds the result under the original URL. Fourth, check that a cache hit for the new cover makes a pending older blur drop its background write.